The test classes' doc comments cite "job" numbers, such as "Jobs 21 to 23, 25 and 26" or "Job 26, an orphan". A reader who lacks that numbered list can't follow them. The comments should say plainly what each test covers, and which screens nothing in the app opens.

The class comment on MyOrdersTest starts with "Jobs 21 to 23, 25 and 26". The comment on orderCommentIsSent starts with "Job 26, an orphan". Those numbers point to a plan that lives outside the code, so the comments mean little on their own. "Orphan" is jargon too. It means the screen is reachable from nowhere in the app, and readers need that fact because it explains why the test starts the screen directly. I want to drop the numbers and keep what the tests cover: my orders, the order detail, evaluation, refunds and the order comment. I'll spell out the orphan note as "which nothing opens".

The same job-number style appears in BrowseTest, SellerOrdersTest, AccountTest and OrderTest. I'll reword all of those the same way so the suite reads consistently. Other test classes probably carry these numbers as well and still need a check. Only comments change, so no test behaviour moves and nothing new needs pinning down.